Marine terminals don't fit the generic terminal pipeline. Their per-cell state, the routing of exec input to the shell, and the tagging of output by cell are not tied together. Marine should plug in as a terminal renderer with notebook-backed cells, so that commands queue while another runs, history is recorded, and a new empty cell appears after the last one completes.

Today marineView seeds its state with `notebookCells` taken from notebookState, and marineCellInput accepts a nullable `keyboard: SendChannel<StdinCommand>?`. That nullability means the cell could exist with no way to send its input. With a renderer that owns the pipeline, there is always a channel: the renderer creates a cellInput channel and runMarineNotebook sits between it and the real shell input. So the parameter should become non-null. That removes the "no keyboard" branch instead of keeping a dead path. I still need to check the callers and any null checks inside marineCellInput.

The state type is now MarineState with a `cells` field, so the update in marineView has to copy into `cells` rather than `notebookCells`. Other readers of the old field name probably need the same rename. Tests should pin down a few things. A second exec input while a cell runs leaves its own cell Waiting. Completion starts the next waiting cell. Output batches carry the running cell's UID. A new cell is added only when the completed cell is the last in cellsOrder.